When the stream statistics lookup for a live source fails, each screen that uses StreamInfoTask has to handle the failure itself. It has to record the bad stream and show the basic track info with no metadata. The error callback is handed the raw server page, or "" or null, which no caller needs. What callers actually need is which stream failed. The wanted behaviour has two parts. A failure reports the stream's URL and the error code. The listener then always receives an empty result, so the dialog shows the title and description without each caller repeating that fallback.

Right now StreamInfoTask sends each failure to onError(html, code) with a page-dependent first argument. For ERROR_HTTP_STATUS it reads the connection's error stream if there is one and passes "" otherwise. ERROR_NOT_STATISTICS passes the fetched HTML, and ERROR_NO_PAGE passes null. onResult is never called on failure. So every listener repeats the same steps in onError: it sets lastBadHtml to the item's uri and then calls its own "show track info" path with null metadata. The activities hold several copies of these anonymous listeners. The html argument is only a payload nobody uses, and reading the error body also costs an extra network read on an error status.

I plan to make reportError take the stream URI instead of the html. Its runnable will call listener.onError(streamUri, code) and then listener.onResult(TrackMetadata.empty()). A listener can then record the bad stream from the first argument alone, because the URI is exactly what it was storing. Display goes through the normal onResult path with empty metadata. That matches the skip branch, where callers already show TrackMetadata.empty() when the uri equals lastBadHtml. I am not using the other option of passing null to onResult. Some listeners treated null as a failure marker, and onResult promising a non-null result keeps the contract simple. The interface javadoc and the three error-code comments need updating so they no longer describe an html argument.

There is an ordering edge case. onError has to run before onResult so that lastBadHtml is set before the dialog is built. Both calls run in one runnable on the main thread, so they stay together. A listener that nulls the pending task in both callbacks will do it twice, which should be harmless, but I'll check each listener. The callers need rewriting so their onError only records the uri and their onResult handles display. Otherwise a failure shows the dialog twice. The parameter name html in the interface is now misleading and may be worth renaming.

A test should pin down each failure path: an HTTP status of 400 or above, a non-statistics page, and an IOException. Each must call onError with the requested URI and the matching code exactly once, then onResult once with an empty TrackMetadata. On success, onResult should be called with the parsed metadata and onError not at all.